Null checks across the codebase go through an opaquely named helper, l0.b_2, whose methods i and f give no hint that they check for null. Anyone reading a listener such as ChannelKeyListener has to look the helper up to learn what those calls do. We want these checks written as the standard Kotlin runtime null checks so their purpose is obvious at the call site. Runtime behaviour should stay the same.

Right now ChannelKeyListener's onKey starts by passing holder, adapter and content to l0.b_2.i along with the names "$holder", "this$0" and "$content". Later, before requesting focus on adapter.lastItemView, it calls l0.b_2.f on that view. From how these are used, i looks like a parameter-style non-null check that carries a name, and f a plain non-null assertion. The names say nothing, and the same helper appears in many files, including the comparators, the retrofit callbacks, ViewAnimationTask and DelegatingSocketAdapter. Each call maps to kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter with the same name string, and f becomes checkNotNull.

I'm keeping the name strings exactly as they are, because they end up in the exception message. In this file I import Intrinsics and call it directly, since l0.b_2 was referenced by its fully qualified name and never imported. I still need to confirm that l0.b_2 really matches those semantics, probably by throwing on null in the same way, before I rely on that. After every file is converted, I should check whether anything else still refers to l0.b_2. A test should pin down that a null holder, adapter or content still throws and that the message names the same parameter. It should also check that the lastItemView focus path behaves the same when the view is present.